In the auction apply test, the reporting-notice agree button is pressed by calling performClick directly, not the way a finger touches it. The test should press it as a user does, so it fails when the button cannot really be tapped. The other job tests are moving the same way.

Right now the auction apply test waits for the AuctionReportingSystemNoticeDialog. It ticks the agree checkbox if it is shown, then calls performClick on positiveBtn. performClick runs the click listener no matter whether the button is visible, laid out, or covered. So the test can pass on a dialog a user could not confirm. The sibling auction, live and appraisal tests are replacing direct performClick calls with StartSupport.tap, which I take to be the project's helper for tapping a view as a touch would. Using it here keeps this step consistent with them and makes it check real reachability.

The change is only at this one call. The checkbox handling stays as it is, since setting isChecked is state, not a tap. Afterwards the test still goes on to StartSupport.next(hall, 8) for the pick screen. The run should then show that the dialog's button really responds to a tap and that the product-pick page still opens after it.